The calendar decorator class in the journal calendar tab is named with a misspelling, "Choosen" instead of "Chosen". This makes it harder to find and read. It should have the correctly spelled name, and the code that uses it should keep compiling and behaving exactly as it does now.

CalendarTab puts the calendar into SELECTION_MODE_MULTIPLE and attaches a ChoosenDayDecorator, imported from the journal tabs calendar package. The class name is misspelled, so I want it to be ChosenDayDecorator. The class itself moves to a file with the matching name. Java requires a public class to live in a file of the same name, so the rename and the file move have to happen together. In CalendarTab I only update the import and the addDecorator call. The date-change listener and everything else in the tab stay as they are. Any other code that refers to the old name also needs updating, and I still need to search the project for it, including XML and reflection-style references.

This is a pure rename. I am deliberately leaving the decorator's behaviour alone. Its documentation says shouldDecorate returns true for every day, so every day gets the styling, not only the stored date. That looks questionable, but it is a separate concern from this change. No new test is needed. A successful build, and the calendar rendering as before, show the rename is complete.